Every JSON parser that turns a string or integer code into one of our domain enums has to cast the result of the DomainValueUtils lookup back to the enum type. The casts are noisy and unchecked, so a wrong enum can slip through to run time. Lookups should return the right enum type directly, and the parsers should read cleanly without casts.

Right now each parser, ClienteProdutoParser included, calls DomainValueUtils.getByValue (and sometimes getById) with the enum's values() array. It then casts the result to EnumSimNao, EnumSituacao and so on. That means the lookup returns some common supertype, probably the domain-value interface, and the compiler cannot tie the result to the array passed in. I want the lookup methods to be generic over the element type, so they return the same type as the values() array they are given. Once that holds, the casts in every parser are redundant and can go.

The work is mostly in DomainValueUtils, whose signatures need a look, plus every call site across the parsers. Defaults and the isNullOrEmpty guards stay exactly as they are, so what gets parsed does not change. A test should show that "temIcm" and "sitReg" still map to the same EnumSimNao and EnumSituacao constants. It should also confirm the NULL default still applies when those keys are absent.